The enum's getEntries() returns a type from a package called baz, with the unclear names a_2 and b_2. Callers can't tell what that type is or use it with normal Kotlin entries APIs. It should expose the standard Kotlin enum entries type, the same way the sibling enums in this package and elsewhere do.

Right now MLFeaturePreloadingErrorEventEnum builds a static $ENTRIES by passing values() to b_2.a. It hands that back from getEntries() typed as a_2<MLFeaturePreloadingErrorEventEnum>. Nothing in these lines says what a_2 and b_2 are. The naming across the other enums isn't even consistent: MLDomain and MLPipelineStep import from baz, while the network and u4b enums import from ave. I'll switch this file to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That matches the sibling ML enums and the others being changed alongside it, so the whole set ends up on one well-known type and not two unclear ones. I'm not adding a new wrapper of my own.

The field initialisation order has to stay as it is. $ENTRIES is declared after the constant, so values() already holds the single entry when it is wrapped, and the comment about that remains true. Any Kotlin or Java callers that referenced the a_2 type probably need a look. A test should check that getEntries() returns the same instance each time and that its contents match values() in order.